The phone-state listener in KpiCatcher writes the signal error rate through the catcher's mSystemCapture field. It does this from a callback on a separate Looper thread, after the listening thread was started. If that field is reassigned or cleared later, the callback writes to the wrong capture or hits null. Each listener should report into the capture that was current when it was registered.

Right now the listening thread calls mTelephonyManager.listen with a new MyPhoneListener. That listener's onSignalStrengthsChanged reaches back into the outer mSystemCapture field to call getTelephony().setErrorRate(errorRate). The callback runs on the thread's own Looper at an arbitrary later time. By then mSystemCapture probably refers to a different capture, or to none. I haven't checked where that field gets reassigned or cleared, so that still needs a look. Either way, the listener reads shared mutable state at callback time rather than at registration time.

I'll read mSystemCapture into a final local before building the thread. I'll pass it into a new MyPhoneListener constructor and keep it in a final mCapture field. Capturing the local in the Runnable alone wouldn't be enough, because the listener class would still read the outer field. Passing it explicitly also makes the dependency visible. The stop-once-both-callbacks-seen logic stays as it is.

Other reads of mSystemCapture inside MyPhoneListener, such as in the service-state callback, probably need the same treatment, so I'll check them. A test should change mSystemCapture after starting listening. It should then fire a signal callback and assert that the original capture got the error rate.